The image-saving step in SeeAllTrendingActivity is awkward to read. The local holding the resized bitmap is named as if it were one of several, and the output file path carries a non-null assertion it does not need. Tidy this up without changing what gets written or when the editor opens.

After correcting orientation with Utils.modifyOrientation, the code resizes the image through Utils.AdjustBitmapSize with 1000 as the size argument. It stores the result in bitmap1, and if that is not null it writes a PNG at quality 95 to a new file from Utils.getNewFile. The "1" suffix hints at a second bitmap, but there is only this one, so I rename it to bitmap at its declaration, the null check and the compress call. A wider restructuring isn't needed for a readability fix.

The `!!` on newFile.absolutePath is probably redundant. In Kotlin, File.absolutePath is a platform String, and Utils.getNewFile likely returns a non-null File. I'll confirm that before dropping the assertion. Behaviour should stay identical: same null guard, same compression format and quality, same stream closed by `use`. The `!!` on modifyOrientation's result stays as it is, so a null there still throws. No test should change, and an existing save-flow check that a PNG is produced is enough.